The video list screen in HomePersonalVideoActivityCopy contains explicit casts that add nothing. Examples are the cast to HomeFindBean on the result of getHomeFindBean(), and the casts on findViewById results assigned to videoPlayer, tvTitle and llComment. The IDE and lint flag every one as redundant. They also make the code inconsistent, because neighbouring view lookups in the same holder have no cast. I'd like these casts cleaned out so the file reads uniformly and the warnings go away. Runtime behaviour must stay exactly the same. The same kind of cleanup is being done across the other Home* activities.

At present, in the scroll handling after MyVideoPlayer.releaseAllVideos() and in the adapter's bind method, the code calls mDatas.get(...).getHomeFindBean() and casts the result to HomeFindBean. The VideoViewHolder constructor casts three findViewById results, to MyVideoPlayer, TextView and LinearLayout. The other lookups in that same constructor (tvComment, llAwesomes, tvLikes, tvAttention, ivAdImg and the rest) already assign without a cast. That only compiles if findViewById is the generic form that infers its return type from the target. So the three casted lookups are leftovers. The bean casts are probably redundant too, since getHomeFindBean() appears to return HomeFindBean already. The bind method's own follow-up line calls item.getHomeFindBean().getVideo() with no cast, which supports this. I'll confirm the declared return type before dropping the cast.

I'm simply deleting the casts and not restructuring anything, for example by caching the bean or renaming fields, because the goal is warning cleanup with no behaviour change. If a field's declared type ever disagreed with the layout's view class, a cast failure would still surface at runtime. Removing the cast doesn't change that, because generic inference inserts an equivalent checked cast. The one thing that would break the build is a raw or Object-typed getter. That is why the getHomeFindBean() return type and the types of the mDatas elements need the check mentioned above.

The sibling activities get matching edits. HomeImageActivity's popup text views need the same treatment, and so does HomeGymnasiumVideoActivity's getImgs().get(0). That one only works if imgs is a typed List<String>, so it also needs a glance. No new test is really warranted. A compile plus a quick scroll through the video pager should confirm that playback still switches per page and that the title and comment views populate as before.